The fan pulse vote test passes even when the poll cannot really be used. It clicks the "no" button directly by id, whether or not that button is on screen, visible or the thing a finger would actually hit. The test should tap the poll the way a user does, so a broken or hidden poll makes it fail.

Right now `tap` calls `performClick` straight on whatever `findViewById` returns. That succeeds on a view that is gone, has zero height, or sits inside a clickable row that holds the real listener. So `voteIsCountedByTheServer` can pass while the screen shows nothing tappable. I want `tap` to act like a finger. First it asserts the view `isShown()` and has a height above zero. Then it walks up the parents to the nearest clickable view and clicks that, since a touch on a non-clickable child lands on that ancestor.

I'd rather not add hand-picked button ids per poll. With this helper the test can name what the user sees, the `poll_no_current_value` text, and let the hierarchy decide who gets the click. The walk assumes some ancestor is clickable. Probably one always is here. If not, the loop runs off the top of the hierarchy and fails loudly, which is acceptable in a test. Other callers of `tap`, such as `button_vote`, still need a check that they pass the new visibility check. In the same spirit, the settings helper `switchOf` should reject a row that shows a second, unwired select-all switch.